The comparator and other classes still do their null-parameter checks and equality checks through the in-house `app.core.Checks` helper. We want them to use the standard Kotlin runtime intrinsics instead, so the helper stops being a dependency scattered across the codebase.

Today `ReverseOrder.compare` casts both arguments to `Comparable`. It calls `Checks.checkNotNullParameter` on each, naming them "a" and "b", and then returns `b.compareTo(a)`. The same pattern appears in `NaturalOrder`, the request classes, the random sources, `Timestamp` and `FileSource`, where `Checks.areEqual` is also used. The Kotlin runtime's `Intrinsics` has methods with the same names and argument shapes, so I can switch the callers one for one. The parameter names passed in stay exactly as they are, so any null-failure message should read the same as before. The comparison logic itself does not change.

In this file I swap the import and the two calls. Elsewhere the same swap applies, though `SlideComparator` keeps its `Checks` import for now, so I won't remove `Checks` yet; other uses probably remain. A test should pin two things: passing null for either argument still throws, and `compare(1, 2)` stays positive so larger values sort first.